The output-invoice count formula fails when a negative period offset reaches back past January into the previous year. The start- or end-period handling reads and rewrites the report year under a map key the caller's map probably does not fill, so counts spanning the turn of the year break instead of returning figures for the earlier year. These reports need to work across year boundaries.

In XxfpfsFormula, getIStartPeriod and getIEndPeriod handle an offset that lands at month zero or below by calling getPeriod. They take the current year from user_info.get("iRptYear") and write the shifted year back under that same key. The map these methods receive probably carries the report year under "year", not "iRptYear". The parameters passed into the formula service do use "iRptYear", but that seems to be a different map from user_info. If so, the lookup returns null, Integer.parseInt throws, and the year-crossing branch never works. Even when it does run, the corrected year would go into a key the query does not read. I still need to check where user_info is built and which key the SQL substitution reads.

The fix is to read and write "year" in both methods and to update the Javadoc so it describes that key. I won't add a fallback that tries both keys, because that would hide the mismatch. The month>0 path stays as it is. JxfpfsFormula has the same code and needs the same fix. A test should count invoices in February with a start offset of -2, so the range reaches into the prior year, and check the result for both start and end periods.